The payments-confirm view model provider refers to the OTP confirmation type through a name written with a dollar sign, `PaymentConfirmationResult$ConfirmByOtp`. Java source cannot resolve a nested class by that spelling. The file should refer to `ConfirmByOtp` the normal Java way, so it compiles and reads cleanly, with no change in behaviour.

Right now the `ViewModelOwnerProvider` lambda reads `PaymentsConfirmArgs` from `navArgs` twice. It takes `paymentsToConfirm` from the first result and `confirmationData` from the second, then builds a `PaymentsConfirmViewModelFactory` from those values and `assistedFactory`. The local `confirmationData` is declared with the type `PaymentConfirmationResult$ConfirmByOtp`, and the import uses the same spelling. `ConfirmByOtp` is probably a nested type inside `PaymentConfirmationResult`. If so, Java source has to name it with a dot, and the dollar form only matches the binary class name. The javac compiler won't resolve it, so the import is the actual failure.

The fix is to import `PaymentConfirmationResult.ConfirmByOtp` and declare the local as plain `ConfirmByOtp`. Another option is to import the outer class and write `PaymentConfirmationResult.ConfirmByOtp` at the use site. I prefer the nested import because it keeps the declaration short and affects only this one use. The runtime class is unchanged, so the factory gets exactly the same object.

I still need to check that `args2.confirmationData` is typed as that nested class, and that nothing else in the file uses the dollar spelling. A clean compile of this module is the main check. A test that builds the view model from nav args, and confirms the confirmation data reaches the factory, would guard this path.